The helper that derives an image's match key (from the last "/" up to the last ".") lives as a static method on the feedback pick listener. Yet the login, report and feedback screens all call it. Put it in a neutral shared utility so unrelated screens stop depending on a feedback UI class.

Today LoginFeedbackActivity filters imageList by checking whether the selected string contains FeedbackImagePickListener.nameKey(url). That helper returns the substring starting at the last "/" (or index 0 if there is none) and ending at the last "." when that dot lies after the slash. Otherwise it runs to the end. The result is "/pic" for "/a/b/pic.jpg". Having a login screen import a listener from ui.mine just to reach a string helper is a poor dependency. The same coupling appears in FeedbackActivity, ReportUserActivity, ReportImagePickListener and ImagePickCallback. Several of these already import FileUtil from the tx package, so that is the natural home. I'll move nameKey there with identical behaviour rather than copy it into each caller.

In this file the change is just the call site plus dropping the now-unused import. The FileUtil import is probably already there. All other callers switch too, and the static method comes off FeedbackImagePickListener. A unit test on FileUtil.nameKey should pin down three cases. A normal path gives "/pic". A dot in a directory with none in the file name, "/a.b/img", gives "/img". A path with no slash keeps the whole name up to the dot.